When an alarm starts a recording with "record muted" ticked, the app mutes the whole music stream. The stream only comes back when another radio station starts playing. If the user closes the service while such a recording is running, the phone's music stream stays muted and the in-progress recording is probably lost. If the user stops the recording and plays the saved file, it plays silently. Closing the service during a muted recording should save the recording and restore sound. Playing a saved recording should always be audible.

Right now, when `app.repeat` (record muted) is set, the radio start path mutes `STREAM_MUSIC` through `AudioManager`. That is `ADJUST_MUTE` on API 23 and up, and probably `setStreamMute` below it. The comment there says `stopRecording` only clears the flag, and the unmute waits for the next `playRadio`. Because the whole stream is muted and not just our player, every path that leaves radio playback without going through `playRadio` leaves the device silent. `onDestroy` releases the radio player and pauses the song, but it never calls `stopRecording` and never unmutes. The song path sets `recordPlayer` and the recording index, but it also never unmutes. So a saved recording played after a muted session is inaudible.

I'll add a small `unmuteMusic` helper that mirrors the mute branch. It uses `ADJUST_UNMUTE` on SDK 23+ and `setStreamMute(false)` otherwise. I'll call it from the song playback path and from `onDestroy`. I could unmute inside `stopRecording` instead, but the existing design keeps the mute until the next playback starts. The stream probably stays muted so that stopping a recording doesn't suddenly blast the live station. So I keep that behaviour and cover the two exits that `playRadio` misses. In `onDestroy`, `stopRecording()` goes first inside the try, so the encoder flushes and the file gets saved before the player is released. The unmute goes outside the try, so an exception while releasing can't skip it, and it also runs before the receivers are unregistered. I'll also update the comment next to the mute so it lists `playRadio`, `playSong` and `onDestroy` as the places that unmute.

Edge cases: `onDestroy` unmutes even when nothing was muted. `ADJUST_UNMUTE` on an unmuted stream should be harmless. It does override a mute the user set themselves elsewhere, but I accept that. Calling `stopRecording` when nothing is recording has to stay a no-op; I need to check that it guards on the recording state.

A related problem in the same class: the Glide `onResourceReady` callback can fire after the service is destroyed and post notification 111111 again, leaving a stale notification behind. I'll guard it by checking that `app.getMusicService()` is still this instance.

The tests should pin down the real flows. The first plays the first station and builds an `AlarmItem` for it with `record` and `recordMute` set. It inserts the alarm through `AlarmDatabase` and fires `AlarmReceiver.onReceive` with `id_timer`. It waits until `service.recording` is true and asserts the stream is muted. It then destroys the service and expects exactly one recording to be saved and the stream to be unmuted. A second test stops the recording with the record button and registers media info for the output file with `ShadowMediaPlayer`. It calls `selectSong(0)` and asserts the stream is no longer muted. A playback test destroys the service while a station logo is still loading and asserts no notification is left.